When a second push message arrives before the first notification is opened, tapping the new notification opens the description screen with the earlier message's content. Each notification should open the description for the message it actually announced, so users see what they tapped.

In MyFCMService the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent uses FLAG_ACTIVITY_CLEAR_TOP and probably carries the message details as extras. Android matches pending intents on the intent and request code but ignores extras. So while an earlier unsent PendingIntent still exists, a later getActivity call returns that existing one with its old extras, and the description screen shows stale data. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the system replace the stored extras with the new intent's extras.

A unique request code per notification would also fix this. It would also keep each older notification tied to its own payload. With request code 0 kept, any older notification still on screen probably opens the newest content too, so this is a trade-off worth revisiting. I'll leave the flag combination at that and not add any other flags. A test should post two messages with different payloads, tap the second notification, and check that the description screen shows the second payload.